The settings result handler no longer builds because the helpers it calls have been renamed elsewhere in the launcher. This covers the wallpaper preferences accessor, the depth-scene rescheduler, the aerial/motion topic setter, the online topic fetch, the fractal option setter, the wallpaper index setter, the picker callback and the runnable used to fetch by index. The handler should compile against the current names and behave exactly as before: same minute-to-second conversion and clamping, same topic validation and toasts, same preference keys and values, and the same refreshes.

This handler serves several settings dialogs, and the mode field picks the branch. For text results, mode 1 turns minutes into seconds with Math.round of the value times 60 and clamps it to 15..86400. It stores that as wp_depth_interval and then reschedules the depth wallpaper. Mode 2 stores the same clamp as wp_sb_slide_sec and reschedules nothing. The topic branches check the text against a 2 to 40 character pattern of letters, digits, spaces, underscores and hyphens. One branch saves the topic and the default branch fetches a wallpaper for it. In the selection branches, mode 3 writes wp_grad_style and wallpaper 502. Modes 4 and 5 write fg_use_image and wallpaper 2100. Mode 8 and the default hand the index to a runnable with codes 9 and 8. Separately, the picker callback sets the shelf to wallpaper, applies the picked index and refreshes.

The logic itself is fine. What breaks it is that the names it calls have moved. The preferences accessor is now WallpaperHelper.getPrefs, and the rescheduler is MainActivity.scheduleDepthRefresh. The topic setter is LauncherUtils.setAerialTopic and the topic fetch is fetchOnlineWallpaper. The fractal setter is setFractalOption and the index runnable is UiTaskRunnable. The picker callback interface now declares onIndex, so the override has to be renamed or it no longer implements anything. Sibling classes like TvSettingsActions and SettingsPageBinder are being moved to the same vocabulary, for example getPrefs and setWallpaperIndex. This file has to follow or the build fails.

I considered adding thin forwarding methods under the old names so this file could stay as it is. That would leave two names for one thing, and the sibling classes are already dropping the old names. Renaming the call sites is the consistent choice. The Javadoc on onSelected names the runnable class, so I'll update it to say UiTaskRunnable too, or it will point at a class that no longer exists.

The one call that is more than a rename is the picker. It used applyWallpaper(a, true, index) and will now call WallpaperHelper.setWallpaperIndex(a, index), dropping the boolean. TvSettingsActions uses setWallpaperIndex to save an id (index + 2200) before refreshing on its own, so it is probably a plain save. I still need to check that it stores the index under the same key applyWallpaper did, and that nothing the true flag triggered is lost. The callback still calls refreshCurrentPage and page.refreshLevel afterwards, so the redraw should still happen.

Everything else must stay exactly as it is. That covers the order in mode 1, where the preference write comes before the reschedule so the new interval is picked up. It covers the cache clear in mode 3 after the preferences are written. It covers the activePanel check before refreshLevel in modes 1 and 2, and the "Enter a number of minutes" and "Not a valid topic" toasts. The runnable codes 9 and 8 must also stay where they are. I also need to confirm that UiTaskRunnable keeps the constructor order (index, code, activity) that IndexAction had. I need to confirm that setAerialTopic and fetchOnlineWallpaper take the same arguments as the old methods.

A test should pin the clamp: "0" stores 15, "5000" stores 86400, and a non-number shows the minutes toast. It should check that "sea waves" is accepted while "a" and "cats!" are rejected. For mode 3 it should assert wp_grad_style equal to the index and wallpaper equal to 502. It should check fg_use_image as index == 1 in mode 5 and false in mode 4, with wallpaper 2100 in both. Finally, it should check that the picker callback sets the shelf mode to wallpaper and that the index can be read back afterwards.